The fragment for editing a moim's read, write and comment permissions refers to its layout, views and strings by bare integer IDs. Nobody can tell which screen it inflates, which title or button a lookup means, or which dialog text it shows. The IDs also break silently whenever resources are regenerated. The same problem runs through the other fragments that share the title-bar layout. The code should refer to these resources by their symbolic names so it can be read, checked and maintained. The screen's behaviour must stay exactly the same.

Right now `MoimAuthFragment.onCreateView` inflates layout 2131493138. It pulls the title text from 2131298412 and the action button from 2131299182, and it picks the title string from 2131756180 or 2131756351 depending on `authMode`. It then looks up three text/view pairs for read, write and comment auth, plus a confirm button. For modes 0 and 1 that confirm button opens a `MessageDialog` using strings 2131756348 and 2131756551. None of these numbers says what it is, so a reader has to cross-reference generated resource tables just to follow the flow. If the resource table ever shifts, the code keeps compiling and quietly points at the wrong things.

The fix is to import `com.dearu.bubble.rbw.R` and replace each literal with its `R.layout`, `R.id` or `R.string` field. The file's package is `o`, so the import is needed; an unqualified `R` would not resolve. The sibling `PhotoQualityFragment` already mixes in fully qualified `com.dearu.bubble.rbw.R.id.btn_edit`, so that is one option. Even there, though, the new references use plain `R.…`, and a single import keeps every lookup short and consistent.

The mapping has to agree with the other screens changing alongside. 2131298412 is `title_bar_title_text` and 2131299182 is `title_bar_action_button`, the same as in `MoimPurchaseInformationFragment`, `PhotoQualityFragment` and `InviteMsgInfo`. 2131756551 is `common_ok` there too. For the rest I'm assigning `fragment_moim_auth`, `moim_auth_title_comment`, `moim_auth_title_menu`, `read_auth_text`/`read_auth_view`, `write_auth_text`/`write_auth_view`, `comment_auth_text`/`comment_auth_view`, `moim_auth_confirm_button` and `moim_auth_change_confirm`. Comment mode (2 or 3) gets the comment title, and everything else gets the menu title. Every one of these names still needs a check against the resource XML so that it resolves to the same integer as before, because a wrong pairing would compile and misbehave.

No logic should move. The branch on `authMode` for the title, the per-mode switch that sets up the auth views, and the close listener that pops without reporting `menuAuth` all stay as they are. So does the confirm handler that does nothing without a listener and asks for confirmation only in modes 0 and 1. The one risk is type: each looked-up view except the action button is cast to `TextView` or `OfficialJoinCheckAPIResponse`, and if a symbolic name pointed at a view of a different class, the cast would fail at runtime. The names have to match the views the old numbers found.

Other files have to follow the same pattern. The purchase information, photo quality and invite list fragments are getting the same treatment, and more files beyond those probably are too. Any of them still holding raw integers for shared IDs like the title bar should be converted consistently, and the names need to be defined once in the resource files rather than duplicated.

For testing, an instrumentation or Robolectric test should open the fragment in each `authMode` (0 through 3, plus some other value). It should assert that the title text matches the expected string, that the close button is visible, and that all six auth views resolve without null or cast errors. It should also check that in modes 0 and 1 the confirm button shows a dialog whose message and OK label match `moim_auth_change_confirm` and `common_ok`, and that with no listener the confirm tap leaves the screen unchanged.